The download screen keeps its work queue under a name that says it holds questions, but it actually holds catalog pages: the leaf `BookCatalog` nodes that still have questions left to download. The download thread and the start button read that queue too, so the misleading name spreads. The queue and its collector should be named for what they hold, with no change in behaviour.

`DownloadActivity` keeps an `ArrayList` field, `pendingQuestions`, and fills it in `onStart` from a recursive helper, `collectLeafQuestions`. That helper walks the secondary shelf's tree. It adds a `BookCatalog` when the node has no children and its `downloadedCount` is below its `questionCount`. Otherwise it recurses into the children. The list therefore holds pages, not questions. `DownloadThread` treats each entry as a page and builds a `DownloadQuestion` request with `Page=` set to `page.id`. `StartDownloadListener` uses the list's size as the progress maximum and in the "已下载 0/" status text. Anyone reading `pendingQuestions.size()` would expect a question count and get a page count.

I am renaming the field to `pendingPages` and the helper to `collectLeafPages`. I am keeping the untyped `ArrayList` and the casts to `BookCatalog`, so the scope stays a pure rename. Every use has to change together: the field, the helper and its recursive call, the empty check in `onStart`, the loop in `DownloadThread`, and both uses in `StartDownloadListener`. After that, a search for the old names should find nothing, and the code should still compile. Behaviour should not change. The leaf condition, the dialog shown when nothing is pending, and the progress counting all stay as they are. Any test should confirm that the collected leaves and their count are identical before and after.